When a browser's login step is refused, the user lands on the login page with no hint of what went wrong. The login page should show the error the page's URL names, such as "The login failed. The password is incorrect.", so users can correct their input.

The login page's fillPlaceholders only sets its own tokens before calling super, so an error carried in the URL never reaches the page. The refused login step probably sends the browser back through showLoginError with the error as URL parameters, which Messages#errorUrl presumably builds. I read "errorcode" and accept it only if it matches one to nine digits, so Integer.parseInt cannot overflow and junk is ignored. If there is no "errordetail", I show the plain message. Otherwise I use the message form that takes the detail for {0}. If the result already holds the detail, I keep it. If the detail already begins with the text, I use the detail alone. Otherwise I append the detail after the text.

The result goes through request.addErrorMessage, HTML-escaped, because the detail comes straight from the URL. A test should log in with a wrong password and check that the page shown after the redirect holds that exact error paragraph and still offers the password step.